The Review model's properties are being renamed to shorter names: reviewId becomes id, downVotes becomes down, recruiterRating becomes rating, upVotes becomes up, and urlAvatar becomes url. The ReviewMapper still passes the old names, so it no longer compiles. It needs to build Review with the new names again.

ReviewMapper turns each ReviewResponse into a Review using named arguments. It joins first_name and last_name into name and passes jobId and myRating through unchanged. With the Review fields renamed, five of those named arguments no longer match: reviewId, downVotes, recruiterRating, upVotes and urlAvatar. The fix is to rename only the argument labels to id, down, rating, up and url. The values stay the same: the response's id, down_votes, rating, up_votes and url. Reordering positional arguments would also work, but that is fragile, so I keep named arguments.

The other named arguments (jobId, createdAt, feedback, name, reason, myRating) keep their names. Other places that read the old Review properties, such as adapters, view bindings or other mappers, probably need the same renaming, and I still need to check them. A mapper test should confirm that up_votes ends up in up and down_votes in down, and that rating and url land in the right fields.